Null-tolerant object comparison is reached through AlphaAspectModifiers.areEqual, a helper on an alpha-modifier class that only forwards to Equality.areEqual. Callers such as Enquiry.equals should use the real equality utility directly, so the alpha class holds only alpha concerns and the indirection goes away.

Enquiry.equals compares ref and status with equals directly, since both must be non-null on this object, and compares at with ==. It routes lines, start, country, company, name, contact and need through AlphaAspectModifiers.areEqual, which does nothing but call Equality.areEqual. So the behaviour is already Equality's, and calling it directly changes no results, including the null cases those fields can hit. I prefer removing the wrapper over keeping it as a deprecated alias. Leaving it would let new callers keep reaching equality through a modifier class.

Once the forwarder is deleted from AlphaAspectModifiers, every caller has to move. That includes ScrollLayoutElement, ModeHandler and ComposeComponents, plus a comment there that names the old helper. Other call sites probably exist, so I still need to search the project for remaining references, or the build breaks. hashCode should stay consistent with equals and probably needs no change. A test should check that Enquiry instances with matching fields, including null optional fields, are equal, and that a difference in any one field makes them unequal.